In the page search screen, the infinite-scroll listener reads its layout manager through a local named `finalMLayoutManager`. The name is confusing. It mixes a "final" prefix with the member-field "m" convention, even though it is neither a field nor necessarily about finality. It should get a clear, descriptive name, and scrolling behaviour must stay exactly the same.

The code grabs the RecyclerView's LinearLayoutManager into a local variable so the anonymous OnScrollListener can capture it. Inside onScrollStateChanged it uses that variable for getItemCount and findLastVisibleItemPosition. The comments explain how those values, together with a visibleThreshold of 100, decide when the next page is requested. The current name, finalMLayoutManager, looks like a leftover from turning a member field into an effectively-final local for the closure. It reads as if it were a field, and it says nothing about which list it belongs to. Renaming it to listLayoutManager says what it is: the layout manager of the search result list.

Only the name changes. The cast, the capture by the listener and the two call sites stay as they are, so there is no behavioural edge case to worry about. I rename the declaration and both uses together, and the variable is probably not referenced anywhere else in the method. No new test is needed. Existing paging tests, if any, should pass unchanged, and a compile is the main check.